Resource packs and datapacks that players put as zips in the game folder's data_driven/resourcepacks and data_driven/datapacks are never picked up, because the mod never hooks up the code that finds them. Their assets and data should be served in-game. A broken zip should be logged and skipped without blocking startup or the valid packs.

Right now the SLLibrary constructor puts only commonSetup on the mod event bus, and the comment says as much. Every game event goes on MinecraftForge.EVENT_BUS. The finders for external assets and data, ExternalAssetsAccessorFinder and ExternalDataAccessorFinder in the datadriven packers package, exist but are never registered. So the pack-finder events they listen for never reach them, and the zips under data_driven are ignored. Pack-finder events fire on the mod bus, not the Forge bus, so registering the finders next to SLLCore would do nothing. They have to go on modEventBus. Registering them as classes works only if their handlers are static @SubscribeEvent methods, which I still need to check. I also want to update the comment so it says the mod bus now carries the finders.

A test should build a game folder with one resource pack zip, one datapack zip and a non-zip file named broken.zip. It should check that the asset is served by the client resource manager and the data by the server resources, and that the data does not leak onto the client side. The log should show "Package successfully registered" for the good packs, and a FATAL line naming broken.zip with no registration for it.